For omnibus (Marsco-cleared) accounts, picking a custom date range on the statement date screen opens the regular statement records page. That page does not fit these accounts. For them, the range should show the account's trade confirmations for those dates. Other accounts should keep the current behaviour.

Today StatementCustomDateActivity reads the chosen start and end. If the start is after the end, it shows the trade_statement_select_tip_greater toast. Otherwise it always calls openStatementRecordActivity with the range and finishes. That path ignores which clearing firm holds the account. An omnibus account's statements live in its trade confirmations, which MoreActionActivity already reaches through the statements screen. So I'll branch on AuthModel.isMarsco(). Omnibus accounts get openStatementsActivity with StatementsActivity.TRADE_CONFIRMS and the same start and end. Everyone else keeps openStatementRecordActivity. The start-after-end check and the finish() after navigating stay exactly as they are.

I still need to check that openStatementsActivity accepts a date range alongside the tab constant. If it doesn't, it needs an overload, and StatementsActivity has to apply the range to its trade-confirms list. That work may be part of the other files in this change. AuthModel status must already be loaded by the time this screen runs. It probably is, since the app keeps it from HomeActivity onward. A test should set clearing to marsco and check that StatementsActivity starts with the trade-confirms tab and the range. It should also set ib and check that the record activity still opens.